The remote installers and the wizard pages use vague local names, and these make the code harder to follow than it needs to be. The progress dialog's label is called `label2`, the URL-check result is `jc`, the layout arrays are `ds`, and the trimmed directory URL is `os`. Rename them so each one says what it holds. User-visible behaviour must stay exactly the same.

In RemoteProgramInstaller, the field `label2` inherited from RemoteInstaller is the label in the modal "transferring" dialog. It is updated to the name of each file being sent: the jnlp, jboom.jar and splash.png, plus the config file's path when `installConfig` runs. The result of `Jbutils.checkDirURL(data, data.jnlp)` sits in `jc`. The code returns it early on ERR and returns it again at the end after the optional config install. Neither name says what it is. I am renaming `label2` to `fileLabel` and `jc` to `urlCheck`. This is a pure rename with no change to control flow, so the ERR check and the final return keep their current meaning.

Because `label2` is a protected field of RemoteInstaller, the rename has to go through every place that uses it. That covers the field itself, the JOptionPane message array, `installConfig`, the class Javadoc, and RemoteAppletInstaller, which has the same `jc` pattern and gets the same change. I'll grep for any other subclasses or references that still need a look. While I'm at it, I'm renaming the layout arrays `ds` to `size` in Start, RemoteConfigSimple and RemotePaths, and `os` to `dirURL` in `RemotePaths.isPageComplete`. No tests are needed beyond checking that it compiles and that the dialog still shows file names.